The view-binding classes for the video list adapter's PlaceViewHolder and several sibling classes call `c.b(...)` from a package named `h.b`. That helper has an unclear name, and it is unclear whether anything else in the project still depends on it. Anyone reading these classes cannot tell what the call does. The binding code should look up views through Butter Knife's own readable helper, so that each lookup clearly requires a view of the expected type. The bound fields and ids stay the same.

Right now the `VideoListAdapter$PlaceViewHolder_ViewBinding` constructor assigns six holder fields: ringProgressBar, iv_certificate, card_image, progressBar, cv_download and cv_done. Each one comes from `c.b(view, id, "field '...'", Type.class)`. From the arguments it looks like a required-view lookup with a type cast, and the quoted label names the field when a lookup fails. But the class `c` in package `h.b` says nothing about what it does. It probably only resolves if some unclear helper package still sits on the classpath.

Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments: source view, id, description string and class. So I swap the import from `h.b.c` to `butterknife.internal.Utils` and replace every call. Ids, labels and target types stay exactly as they are. For example, card_image still binds `R.id.fm_image` and keeps the label "field 'card_image'", which matches the comment that labels follow field names. A wrapper around `c.b` would keep the unclear name alive, and inlining `findViewById` with casts would lose the missing-view error message. I rule out both.

The same substitution is needed in every other `_ViewBinding` class that imports `h.b.c`. That includes the sticker, creation, edit-video, sticker-fragment and first-activity bindings, plus whatever else still references it, which needs a search. Once nothing imports `h.b`, it may be removable, but that needs its own check. A test should inflate each holder's layout and assert that every field is non-null and of the declared type. It should also check that a missing id throws an error naming the field.